The callback interface for glMultiTexSubImage1DEXT exposes its parameters only as arg0 through arg7. A caller implementing or invoking it cannot tell which int is the texture unit, target, level, offset, width, format or type, or that the last argument is the pixel data. The parameters should carry the names the GL function uses, so the binding can be read and used without looking up the C prototype.

Today PFNGLMULTITEXSUBIMAGE1DEXTPROC declares apply with seven anonymous ints and a MemoryAddress named arg0 through arg7. The lambda that ofAddress returns uses the same placeholders and forwards them through constants$641.PFNGLMULTITEXSUBIMAGE1DEXTPROC$MH.invokeExact, casting symbol and arg7 to Addressable. The types and order are right. Only the names are useless. I'll rename them to texunit, target, level, xoffset, width, format, type and pixels, matching the EXT_direct_state_access signature. Related interfaces in this round take the same approach: the uniform callbacks drop the $array suffix and plain _value now names the pointer.

Parameter names are not part of the call signature in Java, so existing implementers and callers keep compiling and nothing changes at runtime. What matters is renaming consistently in three places: the abstract method, the lambda parameters, and the arguments passed to invokeExact. The Addressable cast on the pointer must stay, because invokeExact needs the exact handle type. The ordering must not shift either, since the ints are indistinguishable by type. A swapped xoffset and width would compile silently. A test should call ofAddress against a stub and check that each value reaches the matching native slot. Other generated interfaces that still use argN names probably need the same treatment.